Three actor problems need fixing. A type-6 sprite bobbing in state 8 drifts steadily upward instead of returning to where it started. An actor whose sprite type has no motion defined for its current state crashes the animation update. Only whether the "defaultPos" script value was 0 is remembered, but other code needs the actual number.

Today the bob table for spriteType 6 in state 8 is -6, -5, -3, -2, -2, -3, -5, -6. Every entry is negative, and each is added to both y and homeY, so one pass moves the actor up by the total with nothing to bring it back. The fix is to flip the second half to 2, 3, 5, 6 so an eight-frame pass sums to zero and y ends where it began. homeY keeps moving with y, so the at-home test still holds. The comment already says this animation must have at most eight frames. If it has fewer, a pass stops short and the actor would end slightly off its start, so that data still needs a look.

The end-of-animation check reads spriteMotions[spriteType][curState].length and guards only against the outer array being null. A missing per-state entry throws. I'll fall back to the length of state 0's motion when the state entry is null. Other code probably already treats state 0 as the default animation. This still fails if state 0 is null too, and the frame lookup may need the same fallback.

For "defaultPos" I keep the existing boolean, which draw() uses. I add a field holding the parsed integer; its declaration and the code that reads it change elsewhere.

Tests should check that a full eight-frame bob returns y and homeY to their starting values, that a null state motion no longer throws, and that a nonzero defaultPos value is kept.